Column layouts across several composables still get their measure policy from a local column helper, imported under different package names and called under different method names in different places. Every column should get its measure policy from the standard Compose foundation layout column code, so the column behaviour is consistent and the separate helper stops being a dependency.

In the overlay composable, the full-size, inset-padded column currently gets its MeasurePolicy from ColumnArrangement.columnMeasurePolicy, imported from the layout package, with top arrangement, start alignment and the composer as arguments. The same helper shows up elsewhere under other names: ColumnArrangement.measurePolicy in one screen, and ColumnArrangement.a imported from d0 in the alerts item. That spread of names for one job is the real problem. I am replacing the call with ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout, which takes a fourth int argument. I pass 0 there, probably meaning no changed-state flags.

The import has to change in this file and in every other caller that goes through the helper, including the purchase settings, favorites, profile menu, Deutschland ticket (its nested column as well) and alerts code. The arrangement, alignment and the surrounding group keys -483455358 and -1323940314 stay the same, so the layout should not change. Any caller I miss will stop compiling once the helper goes away, so a project-wide search for ColumnArrangement is worth running. A test should pin down that these columns still stack their children top-to-bottom, aligned to the start edge.